Several job tests type the demo account into the login screen with their own copied tap-and-type steps, and they disagree on which header view opens that screen. A change to the login flow means editing each copy. All tests should log in the same way, through one shared path.

Right now `loggedIn()` in SignalOrderJobTest opens the login screen by tapping `collapsing_toolbar_header`. It sets "1001" on `login_input` cast as a TextView, taps `next_button`, sets "demo1001" on `password_input` and taps `sign_in_button`. MainNavigationJobTest repeats these steps with EditText casts. OrdersJobTest's `login` taps `toolbar_header_floating` instead. Three copies have already drifted, so I'll give LoginJobTest a `signIn(activity, account, password)` and have all three call it. Each caller keeps its own wait afterwards: here `Ui.text(activity, "1001")`, and elsewhere the orders-tab checks. The helper's choice of header view still needs a look, so that it works from both starting points. MainNavigationJobTest then drops its unused EditText import.

The same kind of copy exists for `scroll`: PendingOrderJobTest has a private duplicate of the one in OrdersJobTest. I'll make the OrdersJobTest version package-visible and delete the copy. Whether this works is shown by every login-dependent test still reaching the account header or the Orders tab.